Screens that want one of the theme's elevation shadows have to look up the elevation level and write the shadow call themselves, with the tint passed twice. I want a simple way to apply the level-1 shadow in a chosen colour, and the level-3 shadow either in a colour or with the default shadow colour. The result must also stay usable from the Java callers that hold the bridge Modifier type.

Today `SaltElevation` only holds three `Dp` values, `shadow1`, `shadow2` and `shadow3`. It has a private constructor and a companion factory, and nothing that turns those values into a `Modifier`. So each caller reads `SaltTheme.elevation` inside a composable and calls `shadow` by hand. When it wants a tint, it passes the same colour as both `ambientColor` and `spotColor`. I'll add two `@Composable` extension functions on `Modifier` next to the data class, because reading `SaltTheme.elevation` needs composition. Each one wraps the result with `androidx.compose.ui.r.of` and returns that type, since that is what the compiled-form Java callers hold. The name `r` is unclear, so I'll document it as the bridge's Modifier type.

For level 1 the colour is required and goes to both `ambientColor` and `spotColor`. I'm also pinning the JVM name so Java sees a stable symbol. For level 3 the colour is optional with a default of null. When it is null, I call `shadow` with only the elevation and no colour arguments, so I don't have to pick a replacement default colour myself. A test should check that level 1 uses `shadow1` with the given colour for both shadow colours. It should also check that level 3 uses `shadow3`, applies a non-null colour to both, and leaves the colours alone when given null. Call sites that build these shadows by hand probably need updating, which I still have to check.